The search screen has several small problems. The result lists are emptied from a background thread while the adapter-backed lists may still be in use, which risks crashes or inconsistent results. When the search box opens, the keyboard is always force-toggled even when the normal show request already worked, so it can flicker or close again. Grouped result snippets show stray line breaks at the end of each entry and lose their formatting after the first group. The aim is reliable, correctly formatted search results and a keyboard that simply appears.

In IntialLoadAsyncTask, doInBackground hides the soft keyboard and also clears line, page_no, section_name, partial_linelist and partial_pagelist. These lists feed the UI and are filled again by search_Data in onPostExecute. Clearing them off the UI thread while a list view may still read them is a race. I'll move the clears into onPostExecute, after the dialog is dismissed and just before search_Data, so that emptying and refilling both happen on the UI thread in order. Keyboard hiding stays in the background. The class comment needs updating to say only keyboard hiding runs there.

In the show-keyboard method, showSoftInput is called with 1 (SHOW_IMPLICIT) and then toggleSoftInput(2, 0) runs whenever imm is non-null. A toggle after a successful show can hide the keyboard again. showSoftInput returns a boolean, so I'll capture it and toggle only when it returned false. The null check on imm after imm has already been used does nothing. I'll leave it, but it is worth noting.

In the result-grouping loop, each further matching line is appended as "* text<br/>", which leaves a trailing break on every group. Prefixing with "<br/>* " instead places breaks only between entries. The first entry is set in the branch that sets flag=1, and flag is never reset when a group is closed, which is probably why later groups lose their first-entry formatting. Resetting flag to 0 alongside matched_flag when temp is pushed into temp_line and reset fixes that. I still need to check that the first-entry branch doesn't add its own trailing break that would now double up.

Tests should cover several things: that the lists are empty and then refilled only on the UI thread; that toggleSoftInput is not called when showSoftInput returns true and is called when it returns false; and that grouped HTML for two or more consecutive groups has no trailing "<br/>" and formats each group's first line the same way.